In the goods holders, the certified-badge background on tv_certifiy is chosen twice. The contract-authorised block sets it, then a later catch-all call overwrites it. The visible result is right, but it is hard to tell which rule wins. The badge should follow the org-auth rule first, with the contract-auth block clearly as the final override.

Today NewGoodInfoHolder sets the tv_certifiy text colour from the org-auth check. Then, when getContractAuth() is 1, it sets dark text and shape_comments10. After that it always runs a trailing setBackgroundRes that picks shape_comments10 when getOrgAuth() == 1 or getContractAuth() == 1, and shape_comments12 otherwise. So the contract block's own background call is always overwritten, and the contract condition is spelled out in two places. The final badge is right, but the structure hides that the contract block is meant to be the override its comment describes.

I'll set the background by getOrgAuth() alone, next to the existing colour logic and before the contract block. The contract block then runs last and forces shape_comments10 itself. I'm not dropping the block's own call instead, because then its text and colour would be separated from its background. The outcomes stay the same in all four orgAuth/contractAuth combinations, and that is what a test should pin down. NewGood2InfoHolder has the same pattern with listBean, so it gets the same reordering.